The opt-in patient selection step no longer compiles because the state holder and the CCM flow manager now expose the home-screen refresh flag and the two onboarding flows through explicit methods instead of properties. Update it so its behaviour stays exactly as before.

Today the step returns early when `optInData` is empty. Otherwise it assigns `stateHolder.refreshHomeScreen = true` and takes the patient from the first entry. Later it picks `ccmFlowManager.hypertensionOnboardingFlow` when `isHypertension(programId)` holds, and `ccmFlowManager.onboardingFlow` otherwise. Those accessors have changed shape, so property syntax no longer resolves and the refresh flag and flow reads have to be written as method calls. Sibling steps such as `SuccessOnboardingStep` and `CcmProgramListStep` already make the same switch to the setter. I could add property-style wrappers to the holder and manager instead, but that would give each value two ways in. Calling the methods directly keeps one accessor style across every call site.

Nothing about ordering or conditions should move. The flag is still set only after the empty check, the first entry still decides, and the flow is still chosen by the program's own condition. Tests should show that non-empty opt-in data sets the refresh flag and empty data does not, and that a hypertension program runs the hypertension onboarding flow while any other program runs the regular one.